The class that caches reflected members is reached under many names. In W15084 its callers use the least readable of them: the name setSystemGestureExclusionRectsL30479, with component5 for the cache lookup and vD14832N6715 for resolving a member. Anyone reading these call sites cannot tell that they are plain cache reads and resolves. Please make this file's lookups read as what they are, with the same ids and the same arguments. Then that name and those two method names can be dropped from the cache class and its documentation.

In W15084 every reflective call follows the same pattern. It asks setSystemGestureExclusionRectsL30479.component5 for the member cached under an integer id. If that returns null, it calls setSystemGestureExclusionRectsL30479.vD14832N6715 with a length, a char, an offset, a second id, a false flag, a name and an array of parameter types. The cache class's documentation says that setSystemGestureExclusionRectsL30479 is ReflectionCache under another name. Inside ReflectionCache, component5 simply returns get(id), and vD14832N6715 simply returns resolve with the same seven arguments. So these are forwarding aliases. They add nothing except names that say nothing about what happens.

The need is readability and a smaller alias surface. ReflectionCache already has a long list of forwarders: cachedMethod, getCached, getCachedMethod, load, lookup, loadMethod, resolveMethod and register. The two odd ones are the least descriptive. How setSystemGestureExclusionRectsL30479 is wired to ReflectionCache is unclear from this file, probably a typealias or a thin wrapper, and I still need to check it. Either way, the documentation treats it as the same class, so calling ReflectionCache directly changes only the name at the call site.

I could move these callers onto one of the other aliases, such as getCachedMethod and resolveMethod. That would just swap one forwarder for another. get and resolve are the real methods the aliases delegate to, and the documentation names them as the operations. I target them directly so the call sites say exactly what runs. Cleaning up the remaining aliases across the project is a separate job and I leave it alone.

The rewrite has to be purely mechanical. Each id has to stay exactly as it is, including the negative ones -1589966753 and -1656784792, and 1270499692, which appears at two call sites. Each resolve id also has to stay exactly as it is, because it is not the same as the get id before it. Argument order and values stay the same: the computed lookupLength, lookupChar and lookupOffset expressions, the false flag, the name argument and the parameter-type arrays. The null check and the assignment back into method stay as they are. Nothing about when resolve runs changes. According to the class documentation, resolve still fails because its encoded-name table is not in the tree. That is existing behaviour and not something this rename touches.

Beyond this file, I am removing component5 and vD14832N6715 from ReflectionCache and dropping setSystemGestureExclusionRectsL30479 from its documentation. So every other caller that still uses those names has to move to get and resolve in the same change, or the build breaks. I need a project-wide search for all three names before I delete anything. If setSystemGestureExclusionRectsL30479 is a declared alias, its declaration probably goes once nothing refers to it, but I will confirm that nothing else depends on it.

For verification, the strongest check is that the project compiles with the two methods gone. That proves no call site still uses them. A small test should put a member into the cache under one of these ids, then confirm that get returns it and that the call path in W15084 takes the cached value instead of falling through to resolve. A second test should confirm that a negative id round-trips through the cache the same way a positive one does.